The settings toggle listener is hard to read and review. It compares the SDK level against bare numbers like 23, 26 and 33. It sets visibility with 0 and 8, and needs a comment to explain what those mean. It passes 0 as a Toast duration, and it casts the preference editor to the type it already has. A reader has to decode all of this before they can trust the permission and visibility logic. I want the same behaviour written in named platform terms, so the intent is plain and later edits are less error-prone.

The listener handles several screens. These are the notification settings fragment, the edge lighting screens, the heads-up and wake-up options, the "not show again" setting and the music effect screen. Most branches read a switch, sometimes check `Build.VERSION.SDK_INT`, write a boolean preference through an editor and sometimes toggle some views. The logic itself looks right, but it is spelled in raw numbers: `>= 23` for the overlay settings, `>= 33` for the POST_NOTIFICATIONS runtime grant, `>= 26` for the always-on row, and `setVisibility(isChecked ? 0 : 8)` throughout. There is even a comment saying "Visibility 0 is VISIBLE and 8 is GONE". That comment is a sign the code should say it directly.

My plan is a purely notational cleanup with no behaviour change. I map 23 to `Build.VERSION_CODES.M`, 26 to `O` and 33 to `TIRAMISU`. I map 0 and 8 to `View.VISIBLE` and `View.GONE`, and the Toast duration 0 to `Toast.LENGTH_SHORT`. These constants have exactly those values, so every comparison and every visibility state stays identical, and the explanatory comment about 0 and 8 can go. I keep the existing comments that explain why each gate exists, such as overlay settings only from API 23 and the runtime notification grant from 33. They still describe the behaviour.

The `(SharedPreferences.Editor)` casts on `DordaVoPrefs.getInstance(...).editor`, `prefsHelper.editor` and `settings.editor` add noise. I drop them, on the assumption that those fields are already declared as `SharedPreferences.Editor`. The neighbouring fragments that read `sharedPreferences` without a cast depend on the same kind of typing. I still need to confirm the field declarations before relying on that, because if any field is typed more loosely, removing the cast breaks compilation. `SharedPreferences.Editor` is still named in this file, so the `SharedPreferences` import stays. `View` is already used here, so the new `View.` references need no extra import.

There are two small structural tidy-ups. In the wake-up branch, the local `div` only aliases `activity.blackScreenDivider`, so I call the field directly. In the music effect branch, turning the effect on fetches `activity.settings.editor` a second time into `editor2` just to set `key_show_noti_music`. I reuse the `editor` already in scope. Both names read the same field, so this writes to the same object. The result is two `apply()` calls on one editor, which is how it already behaves. The ordering is unchanged, and turning the effect off still leaves `key_show_noti_music` alone.

For edge cases, I check that no branch switches on a version boundary I might mistype. That means `>=` stays `>=`, the `needsDivider` ternary still yields false below O, and `alwaysOnItem` still needs both the API level and `isChecked`. The TIRAMISU branch must still undo the toggle with `setChecked(!isChecked)` and start the permission request instead of saving. The same conversions belong in the sibling listener and fragments (for example the `< 28` contacts check becomes `P`, and `< 31` becomes `S`), so the project reads consistently.

A test should pin down that behaviour is unchanged. For each switch id, the same preference key receives the same boolean. The mix divider and second colour layout are GONE when the music type is 2 and follow `mixColor` otherwise. The black-screen divider and always-on row are hidden below API 26 and visible at 26 and above only when checked. On API 33 without the notification grant, the switch reverts and no preference is written.